The screen class's symbol constants have opaque names, Lit0 and Lit1, so code that reads them, this test included, doesn't say what they stand for. They should be named for what they hold, the screen's own name and the "global result" variable, so the setup code explains itself.

Right now the `result` screen keeps `Symbol.valueOf("result")` in `Lit0` and `Symbol.valueOf("global result")` in `Lit1`. `$define` passes `Lit0` as the parent in every top-level `addToComponents` call and to `addToFormEnvironment`. `result$Initialize` looks up `Lit1` in `globalVarEnvironment`. The test in `ProceduresTest` copies that setup by hand and also passes `result.Lit0` as the parent of Label1. A reader has to jump back to the field to learn that it is the screen symbol. I'm renaming the two fields to `SCREEN_NAME` and `GLOBAL_RESULT`, like the existing `LABEL` constant. I'm not inlining `Symbol.valueOf` at each use, because keeping one shared constant means the test and `$define` use exactly the same symbol.

The values themselves stay the same, so nothing should behave differently. Every reference has to follow the rename. That means the test's `apply4` call, plus every use in `$define` and `result$Initialize`. Other code that still names `Lit0` or `Lit1` probably needs a search. The existing test should still pass with only its `apply4` call renamed, and should show that Label1 is still registered under the screen symbol.